The view binding classes, AppBarTabsBinding among them, implement an interface called u5.a_2 and look up child views through u5.b_2.a. These names are unclear and say nothing about their purpose. Anyone reading or maintaining the bindings has to guess what they are. The bindings should instead implement the standard AndroidX ViewBinding interface and use its helper for finding child views by id. That makes them recognisable and compatible with code that expects a ViewBinding. Behaviour must not change: views are found in the same order, and the first missing one is still the one reported.

Right now AppBarTabsBinding implements u5.a_2. Its bind logic, inside a labelled missingId block, calls u5.b_2.a(rootView, id) for appBarLayout, primaryTabs, contentPager, secondaryTabs and toolbar in that order. It sets id just before each lookup and breaks out on the first null, so the error afterwards names that id. The names u5.a_2 and u5.b_2 are unclear, but the way they are used is very close to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: a root-view holder, and a nullable lookup of a child by id.

I'm going to swap in the AndroidX types by fully qualified name at each site. I won't add wrapper methods or rework the control flow. The labelled-break pattern is what keeps "first missing view wins" in the error, and I want that to stay exactly as it is, along with the id assignments and casts. Writing the names out in full avoids touching the import block. One thing I'll check is that u5.b_2.a really has the same meaning as findChildViewById, returning null rather than throwing when the view is absent. Otherwise the null checks would behave differently. I also need to confirm that the viewbinding artifact is a dependency, and that the root-view getter the class exposes matches ViewBinding's getRoot.

The same change has to go through every binding that uses these names: VideoContainerBinding, RecyclerWithProgressBinding, CardOverlayBinding, FragmentListBinding, ScreenBinding and the rest. Some of them use nested ifs rather than a labelled block, but the lookup order stays the same either way. Any caller that types a variable as u5.a_2 probably needs a look as well. A test should bind a complete layout and check that every field is filled. It should then remove one child, for example secondaryTabs, and check that the exception names that id. When several children are missing, it should check that the earliest one in lookup order is the one reported.